In the game detail view, the download click handler shows its toasts with a bare 0 as the duration. A comment has to explain that 0 means short. The code should state the short duration by name, so it reads clearly and passes lint checks on magic numbers. Behaviour must stay the same: the same messages, shown for the same short time.

In onClick for tv_download, GameDetailView shows toasts in three places, each with the literal 0 as the duration. The first is when gd is null or gd.androidurl is empty ("服务器繁忙！请稍后再试！"). The second is when resolveApkPath returns null ("下载失败！"). The third is when addNewDownload throws DbException, with the same text. A comment next to the first check says that 0 is LENGTH_SHORT. That shows the literal is a known readability problem. I replace each 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. The note about 0 then goes from the comment, because the code now says it directly.

The same cleanup is going on elsewhere. GiftBagView gets the same toast change, and there are named constants for setVisibility, setCacheColorHint and an SDK version check. So I keep this to the toasts and don't touch the download logic or the path check. No test is needed beyond making sure the three paths still show a short toast with unchanged text.